When the server sends back an error body that isn't valid JSON, the order confirmation screen crashes while it is trying to show the error. Instead, the screen should show the app's generic server-problem text, so users see a message rather than a crash.

Right now setErrorMessage hands any non-null errorMsg straight to Gson's fromJson, asking for a ServiceBaseResponse. The method's own doc comment says a malformed body makes fromJson throw JsonSyntaxException. Nothing catches it, so it escapes the method and the activity probably crashes. When parsing works and gives a non-null result, the message text goes into errorMessage. The null-result path and the analytics logging for the failure event stay as they are.

I'll wrap only the fromJson call. On failure I'll set errorMessage to getString(R.string.server_problem) and return early. That skips the failure-event logging for malformed bodies, which seems acceptable. I'll catch JsonParseException, the parent of JsonSyntaxException, so other Gson parse failures are covered too. Catching a plain Exception would hide real bugs. I'll also update the doc comment. A test should feed in a non-JSON string and check that server_problem is shown and nothing is thrown, and check that a valid body still shows its message.